The dialog-button listeners that restore the system bars, along with the other click handlers around them, reach the aspect runtime through a mix of wrappers. Join points come from a local factory with several differently named builder methods, and advice runs through a manager whose entry point is sometimes `aroundAdvice` and sometimes `aroundExecution`. The cancel-button listener should build its join point with the AspectJ runtime's own factory and run its closure through the same single hook the other handlers use. That way every handler takes one path, which is easier to reason about and to hook for logging.

Today `DismissRestoringListener.onClick` builds its join point with `AspectFactory.makeJoinPointWithArgs`, passing the dialog, the button and the boxed index. It then gets `AspectManager.getInstance()` and hands a `DismissRestoringTask` closure, linked with 69648, to `aroundAdvice`. `initStaticParts` creates an `AspectFactory` for "GuestFragment.java" and registers a method-execution static part. That static part uses a method signature whose declaring type is `GuestFragment$2`, at position 460. The related listeners and fragments each use a slightly different variant of these calls, and one uses `aspectOf` and `aroundExecution`. That spread is the problem, not any single call.

I am moving this file onto `org.aspectj.runtime.reflect.Factory`, using its own `makeJP`, `makeSJP` and `makeMethodSig`, and onto `UiHook.getInstance().invokeWithLog`. The same substitution goes into the sibling listener and the fragment files. I prefer this to keeping the local factory and renaming its methods. AspectJ's `makeJP` already has an overload that takes an object array of arguments, so the call-site-specific builder variants become unnecessary.

Everything else should stay as it is. The args array order (this, dialog, button, boxed index, join point) stays the same, and so do the 69648 link flag, the `GuestFragment$2` declaring type that type-matching advice relies on, the parameter names, the position 460 and the `sneakyThrow` rethrow. I still need to check that the `JoinPoint` type imported from `unnamed` is compatible with what `Factory.makeJP` returns. Some remaining callers of the old wrappers probably also need migrating. A test should press the cancel button and check three things. The system bars come back, the advice runs exactly once, and the join point reports `onClick` on `GuestFragment$2` with the dialog, button and index arguments.